On the add-Vinaphone screen, a failed server response with no body shows the user nothing, so the request fails silently. The user should always see an error message. Pressing back on this screen should also keep the activity's menu page counter accurate.

In both network callbacks the non-success branches call showToast(response.body().getMessage()) or check response.body().getMessage() != null without first checking that body() is non-null. When an error response comes back without a parsed body, this throws a NullPointerException. The surrounding try/catch swallows it, so no toast appears and the user gets no feedback. I'll guard body() for null in each place, and when it is null fall back to response.message(), the HTTP status text, so something is always shown. A broader catch handler that toasts would also work, but it hides the real cause and would fire on unrelated exceptions. I'd rather handle the missing body directly.

Separately, onClickBack finishes the fragment but leaves MainActivity.page_select_from_menu_amount as it was. I'll decrement it on back, probably to match how other fragments track menu navigation depth; that is worth checking. A test should pin down that a bodiless error response toasts the status message.